The instructor app has no course detail screen wired into its navigation. A course detail component and its data provider exist, but the app's feature lookup has no entry for them. Looking up that feature by its string key therefore finds neither a component nor a data provider, so the screen cannot be opened from the instructor app. I want the course detail feature to be reachable under the key "course_detail", with both its UI component and its data provider registered, the same way as "course_overview" and the other course screens. Instructors should then be able to open course details.

The component class builds two maps that the app uses to find features by string key. getComponentMap maps keys to BaseComponentImpl classes. getDataProviderMap maps the same keys to DataProvider classes. Each map is built fresh on every call through MapBuilder.newMapBuilder(40). Every entry comes from a module getter wrapped in Preconditions.checkNotNull, so a null from any getter throws and no partial map is returned. The comments say the two maps must share keys and that the initial size should track the number of put calls. Neither map has a "course_detail" entry today, which is why the feature cannot be looked up.

The module side is straightforward. InstructorComponentModule gets a @Provides @IntoMap @StringKey("course_detail") method, getCourseDetailComponentEntry, that returns CourseDetailsComponent. InstructorDataProviderModule gets getCourseDetailDataProvider, which returns CourseDetailsDataProviderImpl. This class has to mirror those bindings: one new put per map, calling the new getter with the same null-check message as its neighbours. Adding an entry to only one map would break the rule that both maps share keys, so both change together. I place the new entry right after "course_overview" in each map. Insertion order is not significant, but keeping related keys together makes the two maps easier to compare.

With one extra put per map, the expected size goes from 40 to 41. I update both newMapBuilder calls and both comments that mention the number, so the comments stay honest. The size is only a capacity hint, so a mismatch would not break anything at runtime. It is still meant to match the put count, and the comments say so explicitly. Both getters return class literals, so the null checks are not expected to fire. The key string has to be exactly "course_detail" in all four places: the two StringKey annotations and the two put calls. A typo anywhere would leave a component without its data provider.

A test should call getComponentMap and getDataProviderMap and check three things: both contain "course_detail", that key maps to CourseDetailsComponent and CourseDetailsDataProviderImpl respectively, and the two key sets are equal. Checking that each map holds 41 entries would also catch a put added or dropped in either map, but not a size that no longer matches the put count.